PasswordChangeDlg_MembersInjector takes and stores its eleven dependency sources under an unclearly named type, a_2 imported from bx, even though the class itself already implements dagger.MembersInjector. Sibling injectors in the same profile package are moving to the standard javax.inject.Provider, so this one would become the odd one out, and callers would have to wrap their providers in the unclear type. The injector should accept and hold standard javax.inject.Provider sources in both its constructor and create, with the parameter order and behaviour unchanged, so it fits the rest of the injection graph.

Today the class imports a_2 from bx and uses it as the wrapper for every dependency: eleven private final fields (dataProvider, warningProvider, beanProvider, localizatorProvider, sttProvider, encoderProvider, mpaSttProvider, stateProvider, startupDataProvider, loginSttProvider, statusBeanProvider), eleven matching constructor parameters, and the same eleven in the static create method, which only forwards to the constructor in the same order. The class already implements dagger.MembersInjector<PasswordChangeDlg>, so the inconsistency is only on the input side. The name a_2 says nothing about what it is. From how it is used, holding one source per dependency, it is probably a provider-style interface.

Nearby injectors are getting the same treatment. CardDeletePrompDlg_MembersInjector and NotificationDeletePrompDlg_MembersInjector switch their fields and parameters from bx.a_2 to Provider, and their implemented interface from yu.a_2 to MembersInjector. PINOldFrg_MembersInjector switches its fields to Provider as well. If this class kept bx.a_2 while the component code that builds it hands over javax.inject.Provider instances, the call to create would no longer type-check. The cause of the work is therefore consistency across the injection graph, not a bug in this class on its own.

I am choosing a straight type swap over an adapter. An adapter, such as a second create overload or a small wrapper turning Provider into a_2, would keep the unclear type alive and double the surface. Since MembersInjector already comes from dagger, using javax.inject.Provider is the natural pairing and needs only the import and the type names to change. The field names, the parameter names and the order stay exactly as they are, and so do the constructor body assignments and the forwarding call inside create.

The constructor's comment says all eleven parameter types differ, so a swapped argument fails to compile. That still holds after the swap, because each Provider is parameterised by a different bean type: MessageData, WarningBean, MessageBean, Localizator, DashboardStt, Encoder, MPAStt, EtcStt, StartupData, LoginStt and StatusBean. The comment stays accurate. Contrast PINOldFrg_MembersInjector, which carries three DisposableHnd providers and two LoginStt providers and so does not get that protection.

Other things need a look. The injectMembers body and any static inject helpers further down probably call get on each field. That works unchanged if a_2 exposes a get with the same shape, but I have to confirm it compiles once the field type is Provider. Every caller of create or of the constructor, which is probably the generated component, must pass javax.inject.Provider values. If any still pass bx.a_2, they need updating too. I also want to check whether anything else in the project still imports bx.a_2 for this role. If nothing does, it may become dead, but I will not remove it without checking.

For testing, I would build the injector through create with eleven stub Providers, each returning a distinct marker object, and run injectMembers on a PasswordChangeDlg. The test should confirm that each field ends up with the value from its matching provider. It should also confirm that each provider is consulted at injection time rather than at construction, so a provider that returns a new object per call yields a fresh value on each injection. A compile-level check that the component wiring builds is the other half of the proof.